Sending a position change that carries only a time at position or a type, with no coordinates, currently wipes the stored position, both in the database and in the in-memory fact. Such updates should keep the existing latitude and longitude untouched, so a time-only update never loses a known position.

Right now the DBController update for a position fact writes NULL into both coordinate columns whenever newFloat or newLat is NaN. FactLocation does the same in memory: it always copies getNewLat and getNewFloat into latValue and longValue, even when they are NaN. So an update carrying just a time or type erases the position. I will make DBController break out of the position handling when either value is NaN instead of nulling the columns. In FactLocation I will assign the coordinates only when both are present. The position log should also key off the incoming change rather than the stored values. Otherwise a time-only change would append the old position again.

For the tests, DbRulesTest gets a second change on fact 15 that goes from a located loc_data to an empty one, marked as kept. It should pin down that the earlier coordinates survive. SaraApiControllerTest should send a null lat and long with a time and type, wait for the time at position to appear, and check that lat stays 59.1 and long stays 5.2.